The payment-type enum that callers use to tag transactions has a misleading name, `SsoPayment$1`, which says nothing about what it holds. The enum should carry a name that says it holds transaction codes, so that code tagging insurance, Raja, Emdad Khodro and gift payments reads clearly.

Today LifeInsuranceActivity builds the intent for InqueryLifeInsuranceActivity and puts `SsoPayment$1.INSURANCE_PAYMENT.name()` under the "code" key. The value is a plain transaction-type enum, but the name `SsoPayment$1` is unclear and hides that purpose. The same enum is used in the travel-insurance order callback, the car-insurance upload callback, the health and fire insurance screens, the train passenger screen, Emdad Khodro and the wallet gift screen. Renaming it to `TransactionCode` in one pass across all of those keeps every caller compiling. Adding an alias or a second enum would leave two names for the same codes, so I rename it outright.

Here only the import and the single reference change. The string value stays `INSURANCE_PAYMENT.name()`, so the receiving screen still reads the same "code" extra. The `setMenuVersion.write` keys are untouched. A test should check that the intent's "code" extra still equals "INSURANCE_PAYMENT". Other unclear names touched alongside in other files probably need the same whole-project check, so no reference to an old name is left.